Category listing pages are not page-cached today. Once a search result carries a category, that category counts as a selected filter, and caching is refused. The category only identifies which list is shown, not a user refinement. Plain category pages should be cacheable again, and only pages with a real, non-category filter should skip the cache.

Right now ListNavigationVOImpl.isPageCacheAllowed returns the negation of isAnyFilterSelected. For a category list, isAnyFilterSelected is true because the category itself counts as a filter. So a page that is only a category listing is never cached, even though isNonCategoryFilterSelected is false for it. The VO already separates "any filter" from "non-category filter", so the fix is to base caching on isNonCategoryFilterSelected instead. I am not changing how filters are counted, because isAnyFilterSelected probably still matters elsewhere, for example in the UI.

The category-navigation test currently asserts that the category-only case is not cacheable, so it must flip to expect caching to be allowed. Its name should also change to say that only a page with a non-category filter is excluded. The test should also check that the case with an extra filter (searchResult(1, 2)) disallows caching. I should still look at any other callers or tests that depend on the old rule.